Customers cannot yet leave a review of a marketplace seller for a sub-order of their order. The purchase layer has no way to send such a review. It needs one that takes the star rating, an optional comment, and the seller, order and sub-order identifiers, and reports the result as a flow. That lets the review screen submit feedback.

BullyPurchaseManager already exposes the red points opt-in as a Flow, next to its voucher functions that read from availableVouchersStorage. A seller review belongs next to those calls. The Bully API probably has, or is getting, a postSellerReviews endpoint that takes a SellerReviewRequest body plus sellerId, orderId and subOrderId, and returns a Flow<String?>. I'll import SellerReviewRequest from the seller models package and add a plain, non-suspend function that returns that Flow unchanged, so callers collect it as they do the opt-in flow.

The rating comes from a star widget as a Float, but the request carries a whole grade. I'll convert it with toInt(), which truncates, so 4.5 becomes 4. That needs stating in the KDoc so nobody expects rounding. The comment stays nullable and is passed through as it is. A test should pin down that a fractional rating is truncated, that a null comment reaches the request, and that the three identifiers go to the API in the right order.